During playback, tapping the picture should toggle the on-screen controls, hiding them if they are visible and showing them again on the next tap. Today every touch keeps the controls up, so a viewer can never clear them by tapping to watch unobstructed.

Right now `PlayerState.onTouch` unconditionally sets `controlsUntil` to now plus 4000 ms on every touch. That resets the controls' timer no matter what the tap means, so a tap on the picture can't hide them. The picture's own tap handling runs before this, and it probably decides visibility. But this blanket reset then overrides that decision. I'll extend the timer only when that makes sense: when not playing, when the controls are still shown (now is before `controlsUntil`), or when `isDraggingSeekbar` is set. That way a hide chosen by the picture tap during playback isn't undone. I'll still need to confirm the picture tap really clears or sets `controlsUntil` as I expect.

The test should play an episode and wait for `exoPlayer.isPlaying`. It then checks that `pl_play` is among `lastFocusables`, taps the middle of the picture, and asserts the controls are gone while playback continues. A second tap at the same spot should bring them back.